After a login status change, the integral mall home page loads data for the new user, but a later pull-to-refresh still requests with the old loginId. Refreshing should use the account that is currently logged in, so the user sees their own data.

In IntergralMallHomeFragment, onLoginStatusChanged shows the heart progress and calls presenter.requestData with the uid from the event. It never touches the stored loginId. The pull-to-refresh path set up in getRefreshListView reuses that stored field, which only the setter assigns. So after a login change, the first load targets the new user, but every refresh afterward falls back to the stale id, or to whatever the setter last passed.

The fix is to assign loginId = uid inside onLoginStatusChanged before requesting. Both paths then agree on one current id. I prefer this over having refresh pull the uid from somewhere else, because the field is already the single source refresh reads. I also need to update the comments in getRefreshListView and onLoginStatusChanged to describe the new flow. On logout, uid is probably empty or null, and that value would now be stored and used by refresh. That behaviour still needs a look in the presenter.

A test should fire onLoginStatusChanged with a new uid, then trigger a refresh, and check that requestData receives the new uid.